The sign-for screen's code uses local names that say little or mislead. The 404 error text sits in `result404`, and the Intent that opens order history is called `item`. Readers have to work out what each holds. The names should say what the values are, in line with the naming cleanup in the other activities. Behaviour must not change.

In the handler, the 404 case dismisses the progress dialog and puts `msg.obj.toString()` into `result404` before toasting it. That name repeats the case label and does not say the string is an error message. In `onClick`, the `bt_signfor_tosee` branch builds an Intent for `OrderHistoryActivity_`, calls it `item`, starts it, sets result 14 and finishes. "item" reads like a list element, not an intent. I'm renaming them to `error` and `intent`. `error` matches the name MainActivity uses for its equivalent toast.

Both variables are local to their blocks, so renaming them touches nothing outside. I should still check that no other `error` or `intent` is declared in the same scope, because in Java that would be a redeclaration compile error. There is no logic change, so the toast text, the result code 14 and the navigation all stay the same. A build plus a quick manual tap of the button is enough to verify it.